The main activity currently depends directly on every feature screen (home, the two todo tabs, share, me) and on the add dialog. That means it only compiles when all of those features are present. We want the main shell to build and run on its own, with a bottom tab bar that still works, so features can be brought into the build one at a time.

Right now MainActivity imports HomeFragment, TodoFragment1, TodoFragment, ShareFragment, MeFragment and AddDialog. create(int index) switches on the index: 1, 2 and 3 give the todo and share fragments, TAB_ME gives MeFragment, and anything else gives HomeFragment. onClick on tab_add opens a new AddDialog once loginFirst() passes. Because of these hard references, the activity cannot compile unless every feature package is in the build. That is exactly the coupling I need to break.

I'll drop those imports. create will return a plain Fragment for every index, so show() and the transaction logic still get something to attach. The add tab will keep its loginFirst() check and return early, but it will do nothing for now. I'll leave marker comments where each fragment and the dialog should be wired back in as its feature lands. A registry or reflection lookup would also work, but that is more machinery than a staged bring-up needs. The tab bar will look empty until features return. A test should check that every tab index, TAB_ME included, produces a non-null fragment, and that tapping add does nothing after login.